The icon painters call their shared path helpers through several different classes. PaneIconPainter uses IconPathUtils, while other painters use IconPathHelper, ShapeHelper, ColorHelper or StyleHelper. Meanwhile moveToFromBottom and similar calls already go through PaintHelper. This scattering makes it hard to know where a helper lives. It also risks the copies drifting apart. I want every icon painter to get lineToClose, drawPathReset and the related paint and path helpers from one class, PaintHelper. The drawn icons must stay exactly as they are now, with the same shapes, fills and positions.

Right now PaneIconPainter mixes helper owners. The path openings go through PaintHelper.moveToFromBottom, and the intermediate segments go through CurveHelper.lineToFromBottom and CurveHelper.lineToOffset. The closing segments use IconPathUtils.lineToClose, and the points where a shape is drawn and the path cleared use IconPathUtils.drawPathReset. The other painters do the same thing with different names. GradientIcon uses IconPathHelper, and HashtagDrawable, IconRenderer4 and WaveIconDrawable2 use ShapeHelper. Color setting is spread across ColorHelper and StyleHelper. The root problem is just duplication of where these helpers live, not a rendering bug.

The fix is to point every call site at PaintHelper, which already holds the move helpers. The other choice would be to keep IconPathUtils and make everyone else use it. But PaintHelper is already used by PaneIconPainter, GradientIcon, IconRenderer4 and WaveIconDrawable2, so moving onto it means fewer edits. In PaneIconPainter this is only a rename of the owner at five call sites. The argument order stays the same everywhere: width, fraction, y, path, x for lineToClose, and canvas, path, paint, rect for drawPathReset. The numeric offsets do not change either, such as the 0.28f and 0.5f fractions and the 0.18f and 0.23f multipliers.

The subtle part is drawPathReset, whose return value is used as a float x origin for the next shape. For example, tertiaryEndX feeds the next moveToFromBottom, secondaryTailX subtracts contentWidth * 0.23f from it, and borderStartX is reused the same way. So PaintHelper.drawPathReset has to draw, reset the path, and return the same coordinate the old helper returned. Probably that is a fixed position derived from contentRect, but I still need to check the bodies to confirm they match. The same goes for lineToClose: it must add the final segment and close the path exactly as before, or the outlines will no longer return to their start point.

Other files need the same treatment. I have to add or move lineToClose, drawPathReset, drawConcatColorReset, setStyleColorWidth and setPaintColor into PaintHelper. I also have to update every painter, including LetterGlyphIcon, which reaches it through the fully qualified app.pattern.PaintHelper name. Once nothing references the old helper classes, they can go, but I should search the project for stray references before deleting them.

For testing, the best check is a pixel comparison. I would render each affected painter into a fixed-size bitmap before and after the move and assert the results are identical. I would also add unit tests on PaintHelper.drawPathReset that assert its returned x for a known contentRect, and that the path is empty after the call. For lineToClose, a test should confirm the path ends closed at the expected point.